The log viewer opens the log file to read it but never closes it. Each visit to the screen therefore leaks a file handle. The stream should always be closed after reading, whether the read succeeds or throws an IOException, so repeated viewing doesn't exhaust resources.

Today, when the log.txt file under MyApplication.PATH_LOGO exists, LoggingActivity opens a FileInputStream on it inside a try block. It wraps that stream in an InputStreamReader decoding GBK and reads it. The catch only prints IOException, and nothing anywhere closes instream. Because the stream is declared inside the try, it can't be reached after the try ends, so there is no way to close it there.

My fix is to declare instream as null before the try, assign it inside, and add a finally block that closes it when it isn't null. The null check covers the case where the FileInputStream constructor itself throws. A failure in close() is caught and printed, so it doesn't escape the method. I'm not switching to try-with-resources, because it might conflict with the project's minimum API level, and the explicit finally keeps the existing catch unchanged. Closing the underlying stream should also release the reader wrapped around it. The code after the try, which adds the last entry after a read error, stays as it is. A test should confirm that the stream is closed after a normal read and also after an IOException is thrown mid-read.